The collection that tracks an rtpmap attribute's formats is written against opaquely named helpers and types. It stores `Cards` objects and goes through `Q3_2.a`, `Q3_2.g` and `Q3_2.f` for map access. Readers cannot tell what the entries are or what those calls do. The wanted outcome is for this class to read in terms of RTCP feedback attributes and plainly named map operations. It should match the surrounding rtpmap code, which now uses the same vocabulary. Behaviour must stay the same: deduplicate by key, support membership checks, and return the entries as an array.

FormatSet keeps a HashMap from a string key to each format. The key is built from the payload type, the media kind and the handling fee. `add` inserts only when the key is absent and reports whether it inserted. `contains` checks the key, `clear` empties the map, and `toArray` copies the values into an array. The element type is `Cards` and the map work goes through `Q3_2`, whose method names say nothing. The neighbouring RtpMapAttribute is moving to `RtcpFeedbackAttribute` from the `rtcp` package and to `MapUtil`. FormatSet has to follow, or its signatures no longer line up with `getFormats`, `setFormats`, `addFormat` and `hasFormat`.

I'll retype the field, the parameters and the return values to `RtcpFeedbackAttribute`. The insert goes through `MapUtil.put`, and iteration uses `MapUtil.values`. For the membership test I'll call `containsKey` on the HashMap directly, since that is exactly what it does and needs no wrapper. I'd rather not alias the old names under new ones, because the point is readability. The new type must still expose `getPayloadType`, `getMediaKind` and `getHandlingFee`, since `buildKey` depends on them. That needs a check in the rtcp package.

Edge cases stay as they are. A duplicate key is rejected and returns false. Handling fee can be null, because `findSecondKind` looks up with null, and `buildKey` already copes with that. Iteration order is still the HashMap's, so callers shouldn't rely on it. Tests should pin down that adding the same payload, kind and fee twice returns true then false. They should also check that `contains` agrees with `add`, and that `toArray` returns every distinct entry after `setFormats`.